Several robolectric test classes each carry their own code for waiting on an app request and reading what it delivers. In this one it is a private helper, another class has its own copy, and a third inlines a subscribe-and-poll that ignores errors and only reports a bare false on timeout. The copies behave differently: a failed request can look like a timeout, and a timeout gives no explanation. The tests should all wait for requests one way, and a failure should say clearly whether the request errored or never answered.

In this test class a private helper named result takes an rx Observable, subscribes with two lists, one for values and one for throwables, and then calls TestUtil.idleUntil for up to 10000 ms until either list is non-empty. If anything failed it throws an AssertionError carrying the first throwable. Otherwise it returns the first value. The timeout itself goes through a plain assertTrue, so when the stub server never answers the test fails with no message at all. The helper is used for ImpOcrModel.addOcrRecord, AliOcrModel.getOcrAgentData and updateAgentInput.

The same need shows up in other test classes. MessageJobsTest calls its own await on GoodsNewModel, ImageVideoModel and MultipartHttpManager requests. SpecJobsTest subscribes by hand into a one-element ResultBean array and waits up to 5000 ms for a non-null result that isResult. That version has no error callback, so a failed request just runs out the clock and looks like a timeout. Three slightly different helpers for one job is how these divergences creep in.

I want one public static helper in TestUtil, next to idleUntil, since that class already holds the shared waiting logic. It takes an rx.Observable<T> and keeps the subscribe-with-two-lists shape. On timeout it throws an AssertionError with its own message about no answer to the request, so a silent server is told apart from a request that failed. A failure is still rethrown with its cause, and the first delivered value is returned. I'll keep the 10000 ms budget this class already uses. I could instead keep a private helper here and just improve it, but then the other classes keep their own copies. I could also put the check inside idleUntil, but idleUntil is about arbitrary conditions, not requests. TestUtil spells java.util types out in full, probably to avoid adding imports to a shared file, and that is fine.

In this file every result(...) call becomes the shared helper, the private method goes, and so does the rx.Observable import. The List and ArrayList imports may still be used elsewhere in the class, so I'll leave them unless the compiler says otherwise. MessageJobsTest switches its calls to TestUtil.await. SpecJobsTest drops its inline subscription and its now-unused ResultBean import. Its wait grows from 5000 to 10000 ms, which only matters when something is already wrong.

The helper returns only the first onNext, which suits these single-shot requests. It also fills the lists from whatever thread delivers. The doc comment on the new helper says delivery lands on the main thread, so idleUntil probably drives the looper that runs the callbacks. No new test is needed. The existing scenarios in all three classes exercise the helper, and they should pass unchanged when the stub server answers. A broken request should now fail with a message rather than a bare false.